On the sport detail screen, tapping the plus or minus buttons next to the count field crashes the app if the field is empty or holds text that isn't a whole number. Tapping the buttons with bad input should do nothing instead of taking the app down.

Right now both click listeners, on ivAdd and ivDown, read etCountNumber, trim it, and call toInt() on it. If the user clears the field, or enters something that doesn't parse as an Int, toInt() throws a NumberFormatException. Neither listener catches it, so the activity crashes. A value too large for an Int causes the same crash. Then addCount or downCount gets the parsed value.

I'll switch to toIntOrNull() and return from the listener with return@setOnClickListener when the result is null. A tap on bad input then becomes a no-op. I prefer this to wrapping each call in try/catch because it is shorter and keeps both handlers matching. I'm not picking a default like 0 either, since that would silently change the count. addCount and downCount stay as they are. A test should tap each button with the field empty, with non-numeric text, and with a value beyond the Int range. It should confirm that nothing crashes and that the count is unchanged. A valid number should still go up or down as before.